The view lookups in EraseActivity's setup code, and in several other activities and dialog helpers, still cast every findViewById result explicitly to BrushView, LinearLayout, ImageView, SeekBar and so on. Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings across the project. The lookups should read cleanly without the casts. Views must still bind to the same ids and fields, and the screen must behave exactly as before, so the warnings go away without any change in behaviour.

In onCreate, EraseActivity looks up about thirty views by id and assigns each to a field. Every call is wrapped in a cast to the concrete type: BrushView for brushContainingView, TouchImageView for drawingImageView, LinearLayout and RelativeLayout for the containers, ImageView and ImageButton for the toolbar buttons, ProgressBar for the spinner, and SeekBar for the three seek bars. Between and after the lookups the code calls setVisibility, AllocatrVariable and the height adjustment on imageViewContainer. That logic does not depend on how the references were obtained.

The casts exist because findViewById used to return a plain View. Current platform and AppCompat signatures declare it generic, with T extending View, so the return type is inferred from the assignment target. Each cast is now redundant, and the tooling flags every one as a warning. The same pattern appears in StickerPackInfoActivity, in the dialog helper in Utility, and in the dialogs in StickerMyPackListActivity and CreateStickerActivity. In the dialogs the lookups go through dialog.findViewById, which is also generic. I want to clear them all together rather than leave some files in the old style.

I could suppress the warning or turn the inspection off. That would hide the noise without simplifying anything. I could also move to view binding, but that touches layouts and build configuration and is a much bigger change than this cleanup needs. Dropping the casts keeps each line's meaning and binds the same ids to the same fields.

The main thing to check is that inference still has a concrete target everywhere. In EraseActivity every lookup assigns to a field whose declared type presumably matches the old cast. If any field were declared more loosely, for example as View, dropping the cast would leave it at that type, which it already had, so later member access would compile as it did before. The other files assign to typed locals such as TextView, Button and ImageView, so inference works there. I must not drop a cast where findViewById feeds straight into a method call with no typed target. In that position inference yields View and the call would stop compiling. None of the sites I am touching are like that.

Runtime behaviour is the same. With or without the explicit cast, the generic method performs an unchecked cast that becomes a checked cast at the assignment. A mismatched layout type would still throw ClassCastException at the same point. The ids are unchanged, and so are the visibility calls, AllocatrVariable, the listeners, and the square sizing of imageViewContainer from the display width. I should confirm that the compile SDK and the AppCompat version in use expose the generic signature. Otherwise none of this compiles.

No new behaviour needs a test. The real check is that the project compiles with the redundant-cast warnings gone, and that EraseActivity, the sticker info screen and the dialogs still open. Their buttons, seek bars and text views should respond as before. A quick smoke run of the erase screen, checking that the threshold container starts invisible and the spinner is hidden, would confirm the bindings are intact.